Cached calculator text sometimes comes back from `CalCacheStore.readCache` with a garbled character. A multi-byte character such as "÷" that falls across a 1024-byte read boundary is mangled. The read must return exactly what `writeCache` stored, however long the text is and wherever such characters fall.

Today `readCache` reads `cal_cache.data` in 1024-byte chunks and turns each chunk into a `String` on its own, using the platform default charset, before adding it to a `StringBuffer`. When a multi-byte character's bytes straddle two chunks, each half is decoded on its own. Each half comes out as a replacement character instead of the real one. Short cache contents never hit this, which is probably why it went unnoticed. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The return can probably stay `sb.toString()`, which decodes with the same default charset `writeCache` uses. The loop, missing-file handling and error swallowing stay as they are. A stateful decoder would also work, but buffering bytes is simpler and the file is small.

`MobileConfigStore.readMobileFile` has the identical per-chunk decode, so it needs the same fix. The test should write 1023 ones followed by "÷3". That puts the two-byte "÷" across the first chunk boundary, assuming the default charset is UTF-8 as it probably is on Android. The test then asserts that the read returns the exact string.